The start harness can report posted notifications, but it only prints each one's title and text, and it cannot act on them. A scripted tap on a notification's button, such as an update prompt's action, fails with "no visible view" because the harness only searches the activity's views and menu items. Scripts need to see which buttons each notification offers and to tap one by its title, the way a user does from the notification shade.

When a tap command runs, the harness calls find(arg) to look for a view. If none is found, it tries tapMenuItem on the current activity's decor view. If that also fails, it prints "== no visible view". Notifications only appear in the dump, through the Robolectric shadow of NotificationManager via getAllNotifications. The dump prints EXTRA_TITLE and EXTRA_TEXT, plus the contentView when one exists. Notification actions are never listed and are never reachable by a tap, so a flow that depends on pressing a notification button cannot be scripted.

I'll add one more fallback after the menu-item attempt. It walks every posted notification's actions, matches the argument against action.title with contentEquals because the title is a CharSequence, and sends that action's actionIntent. Sending the PendingIntent is what the shade does, so the app's receiver or service runs as it would on a device. I let PendingIntent.CanceledException propagate rather than swallow it, because a cancelled intent should fail loudly in a test. Actions can be null on a notification, so both the lookup and the dump treat null as an empty array. In the dump I append each action title in brackets after the text, so a script author can see what to tap. Views and menu items still win over notification buttons when titles collide.

A test should post a notification with an action, check that the dump shows its bracketed title, tap it by that title, and assert that the intent's effect happened. It should also check that a notification with no actions dumps as before.